PaperSizeFilterUseCase, like its sibling picture sources, takes its background scheduler as an opaque, unclear scheduler type. That makes it hard to construct, inject or test with an ordinary coroutine dispatcher. It should accept a standard kotlinx CoroutineDispatcher, the same as the other picture sources and repositories.

Right now the PaperSizeFilterUseCase constructor takes a kotlinx.coroutines.scheduling.d_2 named defaultIoScheduler and passes it straight to super(defaultIoScheduler, 1). The other picture sources, GetPicturesUseCase and the picture, count and total-quantity flow producers, are moving to kotlinx.coroutines.CoroutineDispatcher. The repository factories are dropping TaskDispatcher for it too. This class has to follow, or it won't fit the shared injection wiring. I'll just change the parameter type. The argument checks for the three dependencies and the fields stay as they are.

Because the value goes to the PictureSource superclass, that constructor probably needs to accept CoroutineDispatcher as well, and I still need to check it. Whatever provides defaultIoScheduler and the generated factory for this use case also need updating to supply a CoroutineDispatcher. A test should build the use case with a test dispatcher. It should check that the paper-size filtering still emits the expected pictures and that work runs on the injected dispatcher.